If the user closes the start page before its delayed steps fire, those steps still run afterwards. That happens during the 500 ms before the permission checks begin or during the 1500 ms wait after both permissions are granted. The update check, the permission flow or the navigation then acts on a page that no longer exists. Steps still pending when the page is destroyed should simply be dropped.

StartActivity schedules its work with a fresh `new Handler().postDelayed(...)` at two points. The first runs `checkUpdate()` and the permission sequence 500 ms after `initData`. The second is the further 1500 ms wait, once storage and phone state are both granted, before the page navigates on. Each of these handlers is anonymous, so nothing keeps a reference that could cancel it. The runnables are anonymous inner classes, which means they also hold the activity. If the page is closed early, they fire against a destroyed activity, which can show dialogs or start the next screen after the user has left.

I'll keep a single handler as a field and post both steps through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending callback at once, so I don't need to hold references to each runnable. The second post happens from inside the permission callback on the same page, so it goes through the same field and is covered too. A test should close the start page within those first 500 ms and check that no update check, permission prompt or navigation follows.